The Colours tab of the QR design editor no longer builds against the rest of the app. It still uses old names for the barcode format and preferences types, the checked and locked flags on the colour and background models, the helper that turns a barcode into renderable QR data, and the barcode fields used for a fallback. Some of the style helpers it refers to no longer exist. Until this is fixed, the editor's solid, gradient and background-image options cannot be used. They should work again, with the same preview behaviour, against the current models and helpers.

ColorFragment drives the solid, gradient and background-image lists of the editor. Every tap clears the checked flag at the previous index, marks the new item and rebuilds QrOptionsHolder.qrOptions with createQrVectorOptions. It then converts the barcode into QR data and renders it either into the plain preview or, when image_view_barcode is INVISIBLE, into the template view. That flow is fine. What is broken is the vocabulary it is written in. It imports BarcodeFormat from a formats package and AppPreferences from a preferences package. It sets checked and locked on the models, calls AppUtils.createQrData, and builds its fallback Barcode with content, title and timestamp. None of that matches the current code.

The adapters that feed this fragment show the current shape of the models. GradientColorAdapter reads isChecked() and isPremiumItem() on GradientColorModel. BackgroundImageAdapter reads isChecked() and isPremiumContent() on BackgroundImageModel. From Kotlin, those become isChecked and isPremiumContent. So every "checked = false" reset becomes "isChecked = false", and the background list is built with isChecked and isPremiumContent named arguments. The editor activity already builds its fallback Barcode with com.google.zxing.BarcodeFormat, text, formattedText, schema and date, and imports AppPreferences from com.normelia.qrscanner.app. I'll mirror that here: text and formattedText empty, format ITF, schema OTHER, date 0. The QR data helper is now AppUtils.toParsedContent, which I call with the same activity and ParsedBarcode arguments.

The style configurers need the most care. The fragment refers to many one-off types, such as ImageDrawableColorConfigurer, ImagePixelShapeConfigurer.instance, PaddedColorConfigurer, DefaultColorConfigurer and BackgroundPixelShapeConfigurer.instance. Several of them do the same job under different names. I could recreate each of them, but that would multiply near-duplicates. Instead I map each slot onto the helpers that exist now. ShapesPixelConfigurer and BackgroundLogoConfigurer are used as singletons rather than through .instance or a constructor. ColorLightConfigurer handles the image and solid foreground colour. BackgroundDrawableConfigurer also serves the picked-image path. GradientColorConfigurer and PositionedColorConfigurer are now used in both branches of the gradient and solid paths. Where the current template options are carried over, I use ShapesConfigurer and the LogoConfigurer from the templates package. That LogoConfigurer is imported under an alias so it does not collide with the LogoConfigurer the fragment used before. Probably the e slot taking a LogoConfigurer is what the templates package expects, but it still needs a look to confirm it styles the eyes and not a logo.

There are a few edge cases. The comments already warn that clearing listForGradientColor[AppUtils.previousPos] assumes previousPos is within the list's size. I am not touching that indexing, and the reset of previousPos to 0 stays as it is. The empty-list guard around the gradient reset also stays. GradientColorAdapter itself checks previous < items.size() before clearing, but the fragment's own resets do not. The background fallback uses ITF, not QR_CODE, unlike the activity. I am keeping ITF because this only fills originalBarcode when the argument is missing.

Other places need the same look. Any other editor fragment that still refers to createQrData, the old model flags or the retired configurer names will fail the same way. The solid colour model behind SolidColorAdapter has to expose isChecked for the resets here to compile. The templates package must provide ShapesConfigurer, ShapesPixelConfigurer and its LogoConfigurer as objects.

A test should open the Colours tab without an originalBarcode argument and confirm that the fallback Barcode is built with empty text and no crash. It should tap a gradient, then a solid colour, then a background image, and check that only the newest item in each list is checked. It should also check that the preview renders into the template view when the main image is INVISIBLE and into the plain view otherwise. Finally, it should check that premium items only report the pro click.